When the only camera cannot supply a usable frame size, the video activity quits without an encoder. The existing test checks that, but it never checks that the camera switch button stays hidden. A switch control would be meaningless with one camera, and nothing currently guards against it showing.

The test class VideoSurfaceCallbackTest uses a start helper that registers a given number of cameras through ShadowCamera and builds the surface callback. In oneCameraWithoutFrameSize it then asserts three things: camera 0 was the last one opened, the activity is finishing, and its encoder is null. It says nothing about the UI. I want to add a check that the view with id cameraSwitchButton is not shown. That means importing the app's R class from its package. The wildcard import of org.robolectric.shadows is unused, because the static import of ShadowCamera covers what the test needs, so I can drop it. The stale comment above start can go too.

I am using isShown() instead of checking visibility directly. isShown() also counts hidden ancestors, so the test should hold whether the production code hides the button itself or hides a parent container. The assertion should only fail if a switch control is actually visible in this single-camera case.